Composable lambdas like OrderCardWelcomeContent hold the composer's empty sentinel from Composer.Companion.getEmpty() in a local typed as the unclear class androidx.compose.runtime.g1_2. That ties each file to that class. The sentinel should be treated as a plain value, with the same remember-or-rebuild behaviour.

In OrderCardWelcomeContent, the value from Composer.Companion.getEmpty() goes into a local typed g1_2. That local is only used in one check, `fragmentAction == empty`, alongside `fragmentChanged`, to decide whether to rebuild the action and store it through B. No member of g1_2 is ever called on it. The only reason for the specific type is the import of androidx.compose.runtime.g1_2, and that import couples this file to a class whose role is unclear. Many other composable lambdas, such as PanelLayouts and PrivacyPolicyComposable, repeat the same pattern. So I'll change all of them together.

Typing the local as Object is enough, because `==` on references is identity either way. That way the check against H() keeps its meaning and the caching stays the same. Once nothing else in the file names g1_2, the import can go. Casting the sentinel would only add noise. A test should confirm that the action is reused when J is false and the slot is filled, and rebuilt when the slot holds the empty sentinel.